The sender community screen's view model still calls the old static `Transformations.distinctUntilChanged` helper. The wider lifecycle code has moved to the Kotlin extension style. The view model should use that style too, while keeping the same behaviour: observers of the community see only real changes.

Right now `communityLiveData` in `SenderCommunityViewModel` passes the LiveData from `communityRepository.observeCommunity(...)` into `Transformations.distinctUntilChanged`. The sender id comes from the saved state and falls back to an empty string. The wrapper drops emissions equal to the previous value. Other view models in this change already chain `.distinctUntilChanged()` directly on the LiveData, for example `sessionState` in the feed view model. So this file is the odd one out. It probably also stops compiling cleanly once the static helper is no longer the supported entry point.

The fix is to call the `androidx.lifecycle.distinctUntilChanged` extension directly on the observed LiveData and swap the import. Semantics stay identical: the same source, the same empty-string fallback, and the same equality-based dropping. The doc comment stays accurate. `titleLiveData` and `onCleared` are untouched. A test should pin down that two consecutive equal community values reach an observer only once, and that a changed value still comes through.